The settings-page test that checks "清除缓存" shows its tip and "隐私设置" opens the privacy screen takes a shortcut. It signs in, forces a user refresh by hand, waits for the setting menus, and launches MySettingActivity directly. No real user ever gets there that way. The test should instead walk the path a newly signed-up user takes: start from the launcher, go to the Me tab, tap "设置", then tap the rows on the settings screen. It should only tap entries that are actually shown, so it catches regressions in how the app reaches these screens.

Today settingRowsOpenUrlOrShowTip signs in with AppTestSupport.signIn and then calls AppController.getAccosstingController().refreshUserInfo(null) itself. It waits until getSetting_menus() is non-null and launches MySettingActivity directly. It finds each entry with a private row() helper, which walks the view tree to a shown TextView with the given title and climbs to the direct child of a RecyclerView. This skips the launcher, the main screen and the Me tab menu, so the test proves the settings screen works only when it is built in isolation. The manual refresh also hides whether the app loads the user on its own.

I plan to move the navigation into a shared helper in the mysetting test package, because VerifyTest and SettingsSwitchesTest need the same path. The helper will sign the phone user up, follow LauncherActivity to the main screen and select MainWidget.TAB_ME. A second call taps a titled entry and follows the screen it opens. A third call only taps. Tapping finds the shown TextView, climbs to the nearest clickable ancestor, and settles for longer than ViewClickListener.CLICK_INTERVAL first, so the repeat-tap filter cannot swallow a quick second tap. The old row() helper required a RecyclerView parent, which fits settings rows but not Me-tab menu entries. Climbing to the first clickable view covers both. The waitFor on the title replaces the explicit wait on setting menus. Once row() is gone, the ViewGroup import in this test goes too.

The test should pin down three things. Opening "设置" from the Me tab yields a MySettingActivity. Tapping "清除缓存" produces the toast "缓存已清除". Tapping "隐私设置" follows to a PrivacySettingActivity. The other tests in this class still use their own click helper and should probably keep working as they are.